The video course list misbehaves in three ways. Loading the next page rebuilds the list, so it jumps back to the top. The page counter can drift from the page the server actually returned. If a request fails with an exception, the user gets no message, and a response that arrives after leaving the screen can crash the app. Paging should be stable, failures should be reported, and late responses should be harmless.

Right now `handleMessage` bumps `page` by one every time a result arrives, whatever page that result was for. Overlapping or repeated requests can therefore push the counter past the real position. On every result that leaves the list non-empty it also builds a new `VideoCourseAdapter` and calls `setAdapter` again. That throws away the `ListView` scroll position during load-more. I will take the page number from `msg.arg1`, which I expect the request thread to already set to the requested page; that still needs a check. The counter becomes `msg.arg1 + 1`. I will only create and set the adapter when none exists or when page 1 is loaded (a refresh), and otherwise just call `notifyDataSetChanged` on the shared `videoCourseBeen` list.

The handler can also run after the fragment is detached. `getActivity()` then returns null and is passed to the adapter, so I return early in that case. In the loader thread the `catch` only prints the stack trace, so the UI never leaves the loading state. I will post a `RESULT_ERROR` message with a short "server error, try again later" text so the existing error branch handles it. A test should check that loading page 2 keeps the same adapter, that page 1 replaces it, that `page` follows `arg1`, and that an exception leads to the error path.